Changing the account password fails when the new password contains a character that is special in a request, such as an ampersand. The user sees success but cannot sign in with what they typed. Any password the user types should work unchanged.

The change-password dialog takes the new password twice, in type_password and retype_password. Save stays disabled until both hold text. A mismatch raises "Wrong Password", and a match closes the dialog and shows "Congratulation". The account test only ever uses "new1", so it cannot catch a password that gets cut or altered on the way to the server. An ampersand would probably split a form-style body and drop the tail. The fix is probably to encode each value where the request is built, not to block such characters in the dialog. Users should be able to pick them.

I'll make the test use "new&1" in both fields. The mismatch step still types "new2". Then I assert that the old password gets 400 and that exactly "new&1" gets 200 through loginStatus. That alone does not prove the full value reached the server intact. I still need to check how the sign-in path encodes passwords, so both sides match.